The resume-download helper in FileDownloadUtils takes its byte offset through a parameter named `staPointd`. The name is a typo-like, unreadable abbreviation. It appears in the Range header, the progress wrapper, the 206 check, the total-size report and the file seek, so anyone reading or changing the resume logic has to puzzle over it. Please give the offset a clear, descriptive name throughout the method. Nothing about how downloads behave should change: same request, same checks, same progress and same file writes.

Right now `download(String url, DownloadListener downloadListener, File file, final long staPointd)` uses `staPointd` as the resume offset in five places. It goes into the RANGE header as "bytes=" + staPointd + "-". The interceptor passes it to `DownloadResponseBody` so progress is offset correctly. The onResponse guard uses it to fail when staPointd > 0 but the code is not 206. It is added to the remaining total before `downloadListener.start` receives the size in KB. Finally, `randomAccessFile.seek` uses it so writes continue where the file left off. The name is hard to read and looks like a misspelling of "start point", which is what the value means.

I'll rename it to `startPoint`. It has to stay final or effectively final, because the anonymous `Interceptor` and the lambdas posted to `mainHandler` capture it, and a Java local captured this way must be final or effectively final. Every use has to be renamed together. Otherwise the method no longer compiles, or worse, it ends up referring to something else. I'll also update the comment above the interceptor that mentions the offset by name, so the documentation matches the code.

Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The public signature keeps the same types in the same order. Behaviour should be identical: the same header value, the same 206 check (only when the offset is above zero), the same (total + startPoint) / 1024 value passed to start, and the same seek position. No new test is strictly needed. If one exists, it should confirm that a resume from a nonzero offset still sends the right Range header and writes at that offset.